Several screens, this profile fragment among them, look up required child views through an opaque helper, `c84.f`, instead of the standard view-binding lookup. The name hides what it does. These lookups should use the well-known binding API so the code is clear and consistent.

In the profile fragment, `requireChildView` finds a child of `fragmentView` by id through `c84.f<T>`. If the result is null, it throws a NullPointerException that names the missing resource, the same way generated view binding fails. The name `c84.f` says nothing about what it does. It is probably just a child-view finder. Nearby code in other screens already calls `ViewBindings.findChildViewById` for the same job. So I'll swap in that call, which takes the same root view and id, and leave the null check and the message text as they are. I'll also drop the `c84` import.

First I need to check that `ViewBindings` is already imported in this file. If not, I add it. The same swap applies to the other screens that still use `c84.f`. In some of them the cast to a nullable type goes away because the generic parameter does that job now. A test should confirm that a missing required id still throws with the resource name, and that valid layouts still bind as before.